The global `Globals.cursor` is badly named. It holds the screen-sized component that paints pass through and that gathers dirty regions, not any cursor. That misleads anyone reading the paint code, the invalidation code, or the tests. It should be renamed to say what it is, with behaviour unchanged.

Today `Globals.cursor` is created in the MIDlet setup as a `Component` sized to the canvas. `GameCanvas` keeps it in a field oddly named `level` and sets its bounds and graphics slot on each paint. `Component.invalidate` reports dirty rectangles into it through `layout`. The run loop repaints when its `extent` is zero or `counts[2]` is positive. So it is the shared paint context, and "cursor" hides that. I'll rename the static field to `paintContext`, a purely mechanical rename. A type change or wrapper would be far more churn for no gain.

Every reference has to follow: the MIDlet init and run loop, `invalidate`, `GameCanvas` (whose field I'll also call `context`), and both test classes. While I'm there I'll tidy other unclear locals: `food` in `Loader` becomes `list`, and `by2`/`bw2` in the region-merge loop become `by`/`bw`. The merge loop needs care. The renamed locals must not collide with any existing variable, and every read of them must switch to the new name. The existing tests still check the 240×320 size and the pixel output after a paint, so they should pass unchanged apart from the name.